Many test classes repeat the same few lines to create a named member on the test backend. ReactionTest also keeps its own copy of the step that opens a row's reaction bar and taps a reaction. When the backend's user setup changes, every copy has to be found and edited, and the copies can drift apart. Tests should share one way to create a member and to react.

In CommentsTest.setUp, the author is built by hand: a new State.User, nomprenom set to "Lina", then backend.state().addUser. The same steps appear in AcceuilActivityTest, RoomChattingTest, StoryTest, DelegatesTest, SearchFRActivityTest and others, sometimes wrapped in a local user helper. I'm putting user creation behind a FeedTest.user(backend, name) helper, and ReactionTest can lean on FeedTest for post creation too. Callers that need a session still call backend.state().login(user) themselves, so the helper should only create and register the user. I'm assuming here that it returns the stored user with id and codeparrainage filled in. That needs a check, because RoomChattingTest and RoomAdminScreensTest used to log in the value returned by addUser.

CommentsTest.react is currently private. I'm making it package-visible so ReactionTest can call it with the row's likeButton view, instead of keeping its own copy. Making it package-visible is simpler than moving it into a new utility class. The tests should behave exactly as before.